The method in ConfigPanel that builds the new register array reuses two local ints, clipChannel and clipFunction, as scratch holders for the high and low byte of each 16-bit register. That only makes sense for the clip button register at index 155. The same variables also encode the direct button registers and pack message and short-info text two characters per register. Someone reading the text-packing loops sees "clipChannel = charAt(...)" and can't tell what is going on. Please give these scratch values names that fit every place they are used, with no change in behaviour.

Right now the config-building method declares two ints, clipChannel and clipFunction, and sets both to 0 at the top. They are then used in four separate places. In the clip button block, clipChannel takes the spinner value and clipFunction takes the combo index plus 159. Both are cast to byte, and newConfig[155] is built from them with ByteUtils.toUnsignedShort. The direct button loop does the same thing for newConfig[i + 161]. There are also two while loops, one over messageFields and one over shortInfo, that step through up to 14 characters. Each loop puts one character in clipChannel and the next in clipFunction. Each of those gets 0x0000 if the text is empty and 0x0020 past the end of the text. Then the pair is packed into newConfig[baseIndex++].

The variables work, but their names describe only the first use. In the text loops they hold characters, not a channel and a function. So the names mislead anyone maintaining that code. What every use actually shares is the order passed to toUnsignedShort: the first argument is the high byte of the register and the second is the low byte. Names that say that fit all four places.

I'm going with highByte and lowByte, which matches twoBA[0] and twoBA[1] and the argument order. Another option is to declare separate, purpose-named locals in each block, such as channel/function for the buttons and firstChar/secondChar for the text. Probably that would be a little more accurate at each site. But it means more declarations, and the code would stop reading as one packing pattern. Pulling the packing into a helper method would also be a reasonable cleanup, but it goes beyond a rename. I'm keeping the single pair of variables and their initialisation to 0 so nothing about scope or lifetime changes.

Behaviour has to stay exactly the same. All the casts stay where they are: the (byte) casts on twoBA and on the toUnsignedShort arguments, and the truncation the comments describe, where a channel of 300 becomes 44. The +159 offset stays. The case where combo index 0 clears the register stays. In the text loops, the way j and i advance is unchanged, and the empty-text and space-padding rules are untouched. The comments inside the blocks talk about channel and function index in terms of the UI, not the variable names, so they can stay as they are. The change is purely textual inside one method. I still need to make sure no other method in the class reads these names, for example through a field with the same name. Since they are locals that seems unlikely, but the compiler will catch it either way.

I'll also check that highByte and lowByte don't shadow or collide with anything else in scope in that long method. The loop counters i and j are separate, and twoBA keeps its name.

No new test is needed for a rename. Still, a regression test on the register array would lock the behaviour in. It should check that channel 5 with combo index 3 gives the register built from bytes 5 and 162. It should check that a channel of 300 is truncated to 44 in the high byte. For the message fields, it should check that an empty field fills all its registers with 0, and that a short string is padded with 0x20 in both high and low positions. Those results must be identical before and after the rename.